Resolving the hosting activity from a view's context is done through several overlapping helpers spread across different packages and calling styles. I want every caller, including the activity banner's click span, to use one shared lookup so the behaviour is consistent and the duplicates can go.

Today `ActivityBannerSpan.onClick` calls the `findActivity()` extension on `binding.banner.context`. Only when the result is a `FragmentActivity` does it log "EventBanner_Living_Click" and start `CurrentTaskRankingListActivity`. Other views do the same job through `getActivity` or `findActivity` on differently packaged helpers. I can't tell from here whether those all unwrap wrapped contexts the same way, so a wrapped context could resolve in one place and not in another. I'm moving callers onto a single `ActivityUtils.findActivity(context)` in `app.util`. It walks the `ContextWrapper` chain via `baseContext` and returns null when it finds no activity or is given a null context. I'm using this rather than keeping the extension because a static call also suits Java callers.

For the span, the change is only the call site. The `FragmentActivity` guard and the event name stay the same, so a context that resolves to no activity still does nothing. The extension import is still used elsewhere, so whether it can be deleted needs a look at the remaining callers. A test should confirm two things. A `ContextThemeWrapper` around a `FragmentActivity` resolves and starts the ranking screen. An application context returns null and logs nothing.